The task main screen misbehaves in several ways. Reloading the saved tabs duplicates the tab strip, and the "no modules" placeholder stays on screen or piles up. The keyboard layout listener is never removed when the view is destroyed. Cropping a photo leaks streams and crashes if the image cannot be decoded. The gallery picker queries internal storage instead of the user's photos. Tapping the "use latest photo" button before any photo has loaded crashes the app. The screen should stay consistent across reloads, release its resources, and handle these cases without crashing.

The tab setup reads the cached "tab" string array and appends entries to tabList. setTab then adds them to tabLayout, and setTab only appends without clearing the strip. If this runs a second time, both tabList and the tab strip end up with duplicates. I'll clear tabList and call tabLayout.removeAllTabs() before the loop. I'm not changing setTab itself, because other callers may rely on its appending behaviour.

In the same block, when tabs exist the code calls vpView.removeView(emptyView). noTabEmpty inflates the empty view and attaches it to flRoot, not to the pager. That removal never hits anything, and vpView and ll_bottom stay GONE from the earlier empty state. I'll remove the view from flRoot and set vpView and ll_bottom back to VISIBLE. ilChatTool is hidden too, and I need to check whether something else restores it.

noTabEmpty inflates a fresh task_empty_view on every call, but only the last one is kept in emptyView. Repeated calls stack placeholders that can never be removed. I'll remove the old emptyView from flRoot before inflating the new one. The removal happens before emptyView is reassigned, so it targets the old view. On the first call emptyView is still null, and ViewGroup.removeView with null is probably a no-op, but I'd like to confirm that on the target API.

The keyboard detection adds an anonymous OnGlobalLayoutListener to flRoots and never removes it. It keeps firing and posting KEYSHOWHIDE, and it holds the fragment after the view is gone. I'll store it in a field and remove it in onDestroyView. The null check there keeps the removal harmless if the view was destroyed before setup ran. Using removeOnGlobalLayoutListener requires API 16, which I should check against minSdk.

In the crop result path, the input stream from openInputStream and the FileOutputStream are both never closed. decodeStream can also return null, which crashes later at compress. I'll wrap both streams in try-with-resources and widen the catch to IOException, since close() throws it. If the bitmap is null I'll toast "图片处理失败" and break out, before anything is written or uploaded.

Two more fixes. The gallery intent uses INTERNAL_CONTENT_URI, which shows system images rather than the user's photos, so I'll switch it to EXTERNAL_CONTENT_URI. tv_catch dereferences latestImage.path, but latestImage only arrives through onImagesLoaded. I'll break early when latestImage is null, leaving picType set to 1, which is harmless.

Tests should pin down the following. Running the tab setup twice leaves one copy of each tab. Moving from no tabs to tabs removes the placeholder and shows the pager and bottom bar. Calling noTabEmpty twice leaves a single empty view in flRoot. After onDestroyView, layout passes no longer post KEYSHOWHIDE. A crop result that decodes to null shows the toast and uploads nothing. Tapping tv_catch before images load does not crash.